Taking an FP45 from a Fallschirmjäger crate hands the player an FG42 instead. The screen lists the FP45 as an FG42, and the server swaps it to match. Players should get exactly the item that sits in the crate, and the crate screen test should expect an FP45.

Today the PacketMisc handler walks the crate's slots. It picks the first non-empty stack whose category matches the requested one. If that stack's item is CTB.fp45, it builds a new ItemStack of CTB.fg42 and gives that instead of a copy. The comment says this is because the screen lists an fp45 as an fg42, so the server was bent to agree with a display mistake. The honest fix is to hand out a copy of the stack itself. The slot is still cleared only when the inventory accepts it, so a full inventory still leaves the crate untouched. The screen's labelling is probably what should show FP45 correctly; that rendering path still needs a look.

The GuiFallschirmjagerCrateTest case currently asserts that slot 0 holds an fg42 after pressing the first button. I'll switch it to expect CTB.fp45. Crate slot 4 must still end up empty. I'll also drop the "an fp45 is an fg42" wording from the test name so it no longer describes the old behaviour.